The list screens compare their load type and event flags against bare numbers: 144 for a refresh, 13000 for a successful web-view edit, and 7000 and 12000/12001 in a few other places. Nobody can tell what these values mean without digging, and a typo or a renumbering would fail silently. The checks should use named values, with behaviour left exactly as it is.

In this fragment, showProjectList tests whether loadType equals 144 to decide between two paths. On a match it replaces the adapter contents, scrolls to the top and sets pageNum to 2. Otherwise it appends the page. The WebViewEvent handler calls refreshLayout.autoRefresh() only when the flag is 13000. Both numbers are meaningless at the call site. The same literals recur across the manager fragments, MethodManagerFragment, CooperationLabourActivity, ProjectLibraryActivity and GSceneStaffFragment, so everything has to move together. I'll point the refresh check at Consts.XR_LOAD_TYPE.REFRESH and the event check at Contract.WebViewEventFlag.EDIT_SUCCESS, then update the comments to match.

The case label has to stay a compile-time int constant for switch to accept it. I need to make sure EDIT_SUCCESS is declared static final int and equals 13000, and that REFRESH equals 144. Otherwise behaviour changes quietly. An enum would read better but would mean touching the event classes and whoever posts those flags. Named int constants keep the wire values untouched.

A test should check that a refresh-type load still replaces the list and sets pageNum to 2, that any other load appends, and that only the edit-success flag triggers autoRefresh.